Checkout through Authorize.Net's Direct Post Method cannot be completed end to end today. The store should accept the gateway's relay post, record the payment against the order, and finish the order when the shopper returns. The settings used by the payment tests should configure a DPM login ID alongside the existing AIM settings.

The static helper in PaymentProfilesTest logs in as administrator and posts to /administrator/SettingsAuthorizeNet.do. It sends the gateway URL, login ID, transaction key and type, the test-request flag, AIM as the integration method, and the three customer-profile flags. It sends nothing for DPM. The new relay test in PaymentCheckoutTest calls PaymentProfilesTest.authorizeNet("0") and builds its expected relay hash from "dpmlogin", so the helper has to save that value as the DPM login ID. Otherwise the relay cannot match. Also, if the settings form now expects the field, leaving it out probably makes the save fail or store a blank.

I add "authorizeNetDPMLoginID", "dpmlogin" to the same post. A separate setup step in the DPM test is the other option, but putting it in the helper keeps one configuration path for every caller. PaymentAdminTest's direct post gets the same field so its save still succeeds and its assertions on login1 still hold. The relay test should then confirm the relay returns success, that sscPayment stores the transaction ID, and that following the return link marks the order completed.